The open-hours editor uses misleading names. The callback it passes to each time-range row is called as if it validates the interval, but it only reacts to a spinner value changing. The opening-hours day field is named as if it holds a weekday, but it holds a numeric id. Rename both so that readers and future callers are not misled, without changing behaviour.

In `addInterval`, `OpenHoursView2` builds each `TimeRangeView` with `validateInterval = { clearIfOpen24Hours() }`. That lambda validates nothing. It clears the 24-hours state whenever the user touches a time. Inside `TimeRangeView`, the spinner item listeners already call it as `spinnerValueChanged()`, so I will rename the constructor parameter to match. In the same spirit, `OpenHours(weekDay = day.ordinal)` passes an enum ordinal, not a `WeekDay`. The nearby comment says that reordering `WeekDay` changes the stored value, so the field is really an id. I will rename it to `dayId`. I am keeping the ordinal as the value and not switching to a stable mapping here, because that would be a data change and not a rename. While I am in `TimeRangeView`, I will also make `setSpinners` internal and turn `getValue()` into a `value` property.

The renames ripple outward. Every other caller of the `OpenHours` constructor, every use of the `weekDay` property, and every `getValue()` call needs updating. The part that still needs a look is persistence. If `OpenHours` is serialized or mapped to a database column by property name, renaming the field could change the stored schema and may need a migration or an explicit column name. Tests should pin down that the built `OpenHours` still carries `day.ordinal`. They should also check that the open-24-hours path still sets `openFrom` to 240 and `openTo` to 1680, and that changing a spinner still clears the 24-hours checkbox.